The promo requirement inserter binds its rows through a statement type with an unclear name, h_2, and methods named G, q and z. Each method takes the position and the value in its own order, so it is easy to put a value in the wrong column. The sibling inserters and the base EntityInserter are moving to the standard androidx SupportSQLiteStatement interface, and this class has to match so it still compiles and overrides bind. The columns written and the null handling must not change in any of the three modes.

Today `bind` takes an `h_2` and fills nine positions for a `PromoRequirementEntity`. The positions are the requirement id, description, item quantity, promo id, requirement type, requirement type name, transaction amount, voucher code and unit id. The `mode` switch has three branches: 0, 1 and default. All three bind in exactly the same way, and only the SQL behind them differs. The calls are hard to read. `G(value, index)` puts the position last, while `q(index, value)` and `z(index)` put it first. The class comment has to spell this out, and a reader must keep checking which side the number is on.

The other inserters are switching to `androidx.sqlite.db.SupportSQLiteStatement`. That includes the role update adapter, the promo result inserter and the sales insert adapter, and `EntityInserter` probably declares `bind` with that type as well. This class must change the same way, or its `@Override` will no longer match. The mapping is mechanical. `G` becomes `bindLong` with the index moved to the front, `q` becomes `bindString`, and `z` becomes `bindNull`. After that, every call has the position first, which matches how the SQL placeholders are numbered.

I could add a small helper to collapse the three identical branches. The code even hints at this with "keep all three in step." I won't do that here. The sibling classes keep their per-mode switches, and merging branches while also swapping the binding API would make any position mistake much harder to spot. I'll keep the structure and replace each call one by one, moving the index carefully. Swapping a value and an index would still compile whenever the value is an int, and it would silently write into the wrong column.

I also need to keep the null handling the same. Item quantity and transaction amount go through `ValueMapper.fromBigDecimal`. When that returns null, the code binds NULL at 3 or 7; otherwise it calls `bindLong` with the `Long`, which unboxes, and that is fine because null was already ruled out. Voucher code and unit id keep their null checks at 8 and 9. Promo id, requirement id and the `fromRequirementType` result go straight to `bindLong`. If any of those getters return a boxed `Long`, a null would now fail when unboxed. I still need to check their declared types rather than assume they are primitives. Description and requirement type name go to `bindString` with no check, as before. How `bindString` handles null on the real statement is worth a quick look, but I am not changing that behaviour here.

Beyond the other inserters, every call site and test fake that implements or mocks `h_2` has to move to the new interface. At least one sibling file is also changing its `RoomDatabase` import to `androidx.room.RoomDatabase`. Here, the class comments still describe argument order in terms of G, q and z. After this change that wording no longer matches the calls, so the comments deserve a follow-up pass.

A test should drive `bind` in each of the three modes with a recording `SupportSQLiteStatement`. It should check that positions 1 through 9 receive the expected values and methods. It should cover both the null and non-null paths for positions 3, 7, 8 and 9, and confirm that nothing is bound past 9. Using values that differ from their column indexes, and from each other, will catch any value and index that got swapped.